The view lookups in CardView, and in other views and dialogs, still cast the result of findViewById explicitly, for example to CardViewImageView and ImageView. These casts are redundant, add noise, and probably draw lint warnings. We want them gone without changing any behavior.

In onFinishInflate, CardView looks up cardDrawable, cardFadedOverlayView and cardDiscardView and casts each result to CardViewImageView or ImageView. The next lookups, raiseCardView, lowerCardView and rabbitHuntingView, already have no cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. I am dropping them so the method reads uniformly. I am not changing the field types, because the casts only make sense if those types are already declared. The lookup results stay the same, and a wrong id or layout type still fails as a ClassCastException at the assignment.

The same cleanup applies in CardsController, ChipsView, the dialogs, and the spell popup controller. In CardsController, list.add infers the type from the list's element type. In the popup controller the receiver is popupWindow.getContentView(), so I should check that chained call's inference compiles. No new test is needed. The existing card rendering behavior and a successful build cover this.